Null checks in the token-lifetime code and the Functions component lookup go through helpers whose names are unclear, such as u6.c_2.h and u6.c_2.i. Readers cannot tell what those helpers check. The checks should read plainly as standard Play services null checks and keep the same behaviour and messages.

In the continuation that works out a token's lifetime, the code casts the result to p7.a_2 and passes it to u6.c_2.h before it reads exp and iat. The name says nothing, so a reader has to look inside the helper to learn it is a null guard. The Functions lookup has the same problem: u6.c_2.i receives the component along with the message "Functions component does not exist." I'll call Preconditions.checkNotNull from com.google.android.gms.common.internal in both places. The project already uses the gms tasks classes, so this is the library's own standard guard and needs no new helper of our own.

The message text stays as it is. I should still confirm that u6.c_2.h and u6.c_2.i throw the same exception type as checkNotNull, probably a NullPointerException. Each file needs its import. Other callers of these helpers probably need the same change, and that is worth a search. A test should pin down that a null token response and a missing component both still throw, with the existing message for the component.